The label classes, and the code around them, refer to libGDX types and methods by short names whose meaning is unclear, such as `com.badlogic.gdx.f.a.b.h`, `g2d.b_2`, `batch.a(...)` and `Matrix4().a()`. This makes the code hard to read and review, and it does not match the names in libGDX's documented API. That API is what anyone working on the game expects to call. The labels and the classes they depend on should use the standard libGDX names for labels, label styles, batches, shaders, colors and matrices. Rendering behaviour must stay exactly the same.

Today `BatchedLabel` extends a Label type under an unclear short name and takes a font and a color under similarly opaque names. Its `draw` override does not draw anything. It only copies the batch's current transform into its own `transform` matrix. Later, the static `drawBatch` sets the distance-field shader on the batch, walks `instances`, gives each label's saved transform to the batch by casting it to the concrete batch class, draws each label through `drawLabel`, and then clears the shader by passing a typed null. `transform` starts as the identity through a single-letter call on `Matrix4`. The logic holds together, but every library call is something like `a`, `b` or `j`, so checking it against libGDX means guessing.

The fix is to name things for what they are. `Label` and `Label.LabelStyle` replace the label and style types. `Batch` and `SpriteBatch` replace the two batch types. `BitmapFont`, `Color` and `ShaderProgram` replace the font, color and shader types. The calls become `setShader`, `setTransformMatrix`, `getTransformMatrix`, `Matrix4.set` and `Matrix4.idt`. These all match the roles the existing code already gives them: setting the shader before drawing and clearing it after, copying the transform, and starting from identity.

I keep this a pure rename and leave the logic alone. That includes the fully qualified names in signatures, the downcast to `SpriteBatch` in `drawBatch`, and the ordering comment about `HashSet`. I could add imports or reshape the batching while I'm here, but mixing that in would make it hard to confirm that nothing changed. One detail I must keep is the cast on the null shader argument. It needs to become `(ShaderProgram) null`, not a bare null, so the call still resolves to the same overload. `draw` and `setStage` keep their override signatures, now written with `Batch` and `Stage`, so they still override scene2d's methods.

The same short names appear well beyond this class, so the rename has to land everywhere at once or the build breaks. Other places that need the same treatment are:
- `ShaderLabel`, which has the same constructor and shader bracketing.
- `MatchThreeGame`, which needs `create` and `setScreen`, and where `getDistanceFieldShader` must return `ShaderProgram`, along with its batch, renderer and atlas types.
- `PowerupButton`, which needs `Label`, `setAlignment`, `pack`, `setText`, `Touchable` and `Color.WHITE`/`GRAY`.
- `WatchAdButton`, which now extends `Group`.

Other callers probably still use the old names and need a project-wide search. `drawBatch` takes a `Batch`, so its callers also need checking.

Most of the verification is that everything compiles against the named API. Beyond that, a test should confirm a few behaviours:
- A constructed `BatchedLabel` holds an identity `transform`.
- Calling `draw` only records the batch's transform and draws nothing.
- `drawBatch`, while batching is on, leaves the batch with no shader set afterward.
- `ShaderLabel` likewise clears the shader once its draw returns.
- A `PowerupButton` count label shows "0" after construction and the new value after `setCount`.